The hand-kept RecyclerLayoutBinding class is hard to read. The constructor parameter, the local holding the view ID and the lookup all use vague names or needless noise. It should read like a typical view binding class so maintainers can follow it, and its behaviour must not change.

Right now the RecyclerLayoutBinding constructor takes a parameter called constraintLayout and assigns it to rootView. In bind, the ID Ids.recyclerBack sits in a local named i, and the result of ViewBindings.findChildViewById is cast to RecyclerView by hand. None of this is wrong, but the names say nothing. If findChildViewById is a generic method returning the caller's view type, as I believe it is in the viewbinding library, the cast adds nothing. I should still check the signature in this project before dropping it. If the method is not generic, removing the cast will not compile.

I want a rename and cleanup only, not a rewrite. I'll call the constructor parameter rootView so it matches the field, rename i to id, and drop the cast. The null check stays. It still throws a NullPointerException that uses getResourceName on the same ID. The cast of view to ConstraintLayout also stays, so the binding's behaviour is unchanged. No callers need updating, because the constructor is private and the signature of bind stays the same. A test should check two things. Binding a layout that contains the recycler returns that view. Binding a layout without it throws with the "Missing required view with ID" message.